The AdMob-mediation banner class keeps its own copy of the whole banner flow: the listener, load, destroy, and the pause and resume handling. It differs from the plain AdMob banner only in where its banner size and ad request come from. Any fix to one copy has to be made by hand in the other. Make the mediation banner reuse the plain banner's behaviour and keep only its own size and request sources.

BannerAdapter is final. Its doLoad on the UI thread destroys any previous AdView, builds a new one, and sets the size from AdMobProvider.getBannerSize(), the unit id and the listener. It then adds the view and loads it with AdMobProvider.createAdRequest(). BannerAdapter2 copies that listener, the load logic and the lifecycle hooks line for line. Its differences are AdmobNetwork.getBannerSize(), AdmobNetwork.createAdRequest(getAdType()) and adInfo.adIdValue for the unit id. The duplication exists only because those two calls are hardcoded inside doLoad.

I'll make BannerAdapter open and give it two protected open hooks, bannerSize() and adRequest(), defaulting to the AdMobProvider calls. BannerAdapter2 then extends it and overrides only those two. This beats passing factories through the constructor, because the request depends on getAdType(), which is an instance method. It also keeps the constructor signature unchanged for existing callers. The unit id in BannerAdapter comes from adUnitId, while the copy used adInfo.adIdValue. I should confirm these match. A test should check that BannerAdapter2 loads with AdmobNetwork's size and a request built from its ad type, and that the plain adapter still uses AdMobProvider.